Relative timestamps are wrong around month and year boundaries. A message from the 31st, seen on the 1st of the next month, should read "昨天 hh:mm", and one from two calendar days earlier should read "前天 hh:mm". Today these fall through to the plain month/day form.

Right now `day` is just `nowNum[2]` minus `num[2]`, the difference of the day-of-month fields. Across a month boundary that gives something like -30, never 1 or 2. The yesterday and 前天 branches also require `fg == 2`, which probably means year and month match and only the day field differs first. So those branches can never fire across months or years, even if I fix the arithmetic.

I'll parse the date part of `now` and `time` with a "yyyy-MM-dd" SimpleDateFormat and divide the millisecond gap by 86400000.0. I round rather than truncate so a 23- or 25-hour daylight-saving day still counts as one. Then I drop the `fg == 2` guard so only `day` decides. The today branch stays as is. `parse` throws ParseException, so I still need to check the method's throws clause or its callers. Tests should cover 03-01 against 02-29, 01-01 against the previous 12-31, a two-day gap across a month, and a DST transition.